On the drama category screen, the tab titles duplicate each time the category list loads successfully again: the categories are appended to the titles already shown. After every load, the tabs should match the returned categories exactly. An empty category list should also be handled without trouble.

In the success callback I build a fresh `fragmentList` every time, but `tabList` is a final field that is only ever appended to. A second successful load therefore leaves the old titles in place and adds the categories again, so titles and pages go out of step. Since `tabList` is final I can't reassign it the way `fragmentList` is reassigned, so I clear it right before the loop. That way it is rebuilt alongside `fragmentList` from the same `dramaCategoryList`, whether that list is null, empty or full. I'll update the nearby comment so it no longer describes the old behaviour.

The empty case needs care too. When no categories come back, `fragmentList.size()` is 0 and goes straight into `setOffscreenPageLimit`. I believe ViewPager2 rejects 0, since it accepts only values of at least 1 or its default constant. So I call it only when the list is non-empty and otherwise keep the pager's default. A test should load categories twice and check the tab count matches a single load, and check an empty result sets the adapter without crashing.